The coroutine lambdas check failed resume results through project helpers, `ResultUtils.throwIfFailure` in `ConfirmConformityAction` and `ComposeUtils.throwIfFailure` elsewhere. Every lambda should use Kotlin's standard result check instead, so resume failures are handled one way across the app.

Right now `ConfirmConformityAction.invokeSuspend` first calls `ResultUtils.throwIfFailure(obj)`. Only after that does it check `purchaseInfo.conformityValidation.isValidated` and call `onConfirm`. The other suspend lambdas make the same first call through `ComposeUtils.throwIfFailure` from `app.ui2`. These include the bottom bar tab actions, `SearchRequestCollector`, `EstimationEventEmitter` and `DynamicFormStateCollector`. Having two helpers for one job is the reason to standardise. `ResultKt.throwOnFailure` from the Kotlin standard library is the function these lambdas are meant to call, so I switch each call site and its import to it and leave the helpers alone.

The order stays the same. The failure check still runs before the validation check, so a failed resume still throws and `onConfirm` is not called. Whether `throwIfFailure` behaves exactly like `throwOnFailure` needs a look before I rely on that.

Some files in this sweep need more than the call swap. `SearchPredicate` also moves to the kotlin `Continuation`, `SuspendLambda` and `Unit`. `MessagingTabSelectedAction` imports `Outcome.Success`. Whether `ResultUtils` and `ComposeUtils.throwIfFailure` have callers left still needs checking.

Tests should pin two things. A failure result must throw before `onConfirm` runs. A success with `isValidated` false must not invoke the callback.